The home screen no longer compiles against the home contract's current State and CompanyItem. Their properties now carry new names: the busy flag, the referral and goal and perfect-score toggles, the company list, the selected remote account's name and logo, the goal progress, the push-notification count, and the company item's id. HomeScreen's render code still reads the old names. The screen needs to read the new ones while keeping exactly the behaviour it has today: the same visibility rules, the same null handling and the same company-selection events.

HomeScreen.render fills the companies list from the state. It renders the goal gauge, the notification badge and the perfect-score tile, and then drives the swipe-refresh spinner and the referrals tile and sets the company header's title, logo and visibility. It reads companiesItems, isInProgress, referralsEnabled, selectedCompanyName, selectedCompanyPhotoUrl, goalEnabled, goalProgress, perfectScoreAvailable and newNotifications. The company row's click maps to Event.ChooseCompany(item.remoteAccountId). Home.State now exposes companyItems, isBusy, isReferralEnabled, selectedRemoteAccountName, selectedRemoteAccountLogoUrl, areGoalsEnabled, goalProgressData, isPerfectScoreEnabled and newPushNotificationsCount. CompanyItem now has id, documented as the remote account's id that ChooseCompany selects. So every one of those reads fails to resolve.

The fix is a pure rename at each access site. I am not wrapping the new model in an adapter or adding compatibility getters on State. Those would keep two vocabularies alive, and the contract's own doc on CompanyItem.id already says it is the value ChooseCompany expects. That makes Event.ChooseCompany(item.id) a direct replacement, and ChooseCompany's parameter can keep its remoteAccountId name.

The null semantics have to carry over unchanged. A null state still empties the list through emptyList(). The spinner stops because the check is isBusy == true. The referral and perfect-score flags still fall back through orFalse(). The header still hides when selectedRemoteAccountName is null. The gauge stays hidden unless the state is non-null and areGoalsEnabled is true, and it still renders goalProgressData even when hidden. The notification count is a non-null Int in State, but the safe call with ?: 0 remains for the null-state case, and the badge still shows only for counts greater than 0. The comment about rebinding recycled rows with the current item's id still holds.

Other places probably need the same treatment. These include the toTileHolderState and toPerfectScoreState mappers and whichever presenter or reducer builds State. The recycler binder may also read companyName and companyPhotoUrl, which keep their names. A test should render a full state and a null state. It should check that the spinner, the header visibility, the gauge, the badge and the referrals tile follow the renamed fields. It should also check that tapping a company row emits ChooseCompany carrying that item's id, including after a row is rebound to a different item.